Screens that show a snackbar or react to the system back button have nothing to delegate to: the helper class offers no entry points for either. Both should route to the standard Compose implementations, so those screens build and behave like ordinary Compose UI.

The helper class f_2 holds small static bridges, for example U0, which forwards to toMutableList. Nothing here yet covers back handling or the snackbar host. A content lambda, now typed with SnackbarHostState and Composer, probably calls into this class with a null modifier, its masked changed bits, and a defaults value of 2. So I am adding two thin forwarders. One passes enabled, onBack, changed and defaults straight to BackHandlerKt.BackHandler. The other calls SnackbarHostKt.SnackbarHost with a null snackbar slot.

The subtle part is the defaults mask. Callers only flag the modifier as defaulted, which is bit 2. If I passed null for the snackbar without also setting bit 4, the null would be used as the content. So I OR in 4 and pass changed through untouched. A test should check that a host with a null modifier shows the default snackbar, and that the back callback fires only when enabled.